The tab layout has three problems. When a tab uses bold-on-select, selecting and then deselecting it replaces its custom font with the system default. A tapped tab does not become the layout's current position. Detaching the view, for example when it scrolls out of a list or a fragment's view is reused, wipes its tab lists, so after reattaching the tabs can no longer be resized or selected. Tabs should keep their font, track taps, and survive detach and reattach.

Today the selected branch calls setTypeface with Typeface.defaultFromStyle(Typeface.BOLD), and the reset branch uses defaultFromStyle(Typeface.NORMAL). Both discard whatever typeface the TextView had, so a font set through addTab is lost after the first selection change. For bold, I'll pass the current typeface together with the BOLD style to the two-argument setTypeface, which derives a bold variant of the same family. The reset can't follow the same pattern, because TextView's two-argument setTypeface with a zero style probably just applies the given typeface as is. Since the current typeface is by then the bold variant, the text would stay bold. So for normal I'll build it explicitly with Typeface.create(current, NORMAL) and set that. A test should select and deselect a tab with a custom font and check that the family is preserved and the weight really returns to normal.

onClick reads the position from the view's tag and notifies the listener, but it never stores it, so currentPosition probably goes stale after a tap. I'll assign it before the callback runs, so a listener that asks for the current position already sees the new one. onDetachedFromWindow clears mTabViews and mTabs unconditionally. I'll clear them only when getChildCount() is zero, so a layout that still holds its tab views keeps working after reattaching. Whether anything relies on the old clearing still needs a look. A test should detach, reattach, and then select a tab.